The render method of the nameless chest renderer is hard to follow. Its locals have throwaway names like flag, f, f1, f2 and i, so a reader has to work out that they mean "has a level", the facing angle, how closed the lid is, the eased openness, and the combined light. It also carries casts that add nothing. I want this method to read clearly, with names that say what each value is and no redundant casts, while keeping rendering exactly as it is today: same rotation, same lid easing, same lighting, and the same behaviour in item form.

The method reads the block entity's level and sets a boolean `flag` when a level is present. When it is false, as in item form, a vanilla chest default state facing south stands in, so the facing property always exists. If the block is an `AbstractChestBlock`, it pushes the pose. It reads the facing into `f` and rotates about the block centre by `-f`. It gets a neighbour-combine result, either from the block or a fixed callback when there is no level. Then it computes `f1` as one minus the lid progress, `f2 = 1 - f1³`, and `i` as the brightness-combined light, and passes `f2` and `i` to `render`.

The trouble is only readability. Even the comment on the easing has to name the math variable `f2`, which shows how opaque these names are. I'm renaming: `flag` becomes `hasLevel`, `f` becomes `facingAngle`, `f1` becomes `closedness` (it really is 1 minus progress), `f2` becomes `openness`, and `i` becomes `combinedLight`. I'm updating the easing comment to use `openness` so it matches the code. The odd short method and field names such as `m_58904_` are part of the API this class calls, so I leave them alone. Renaming them is outside what this method controls.

I'm also dropping two casts the types already cover. `m_61124_` on a `BlockState` returns a `BlockState`, so the `(BlockState)` cast on the fallback state is noise. `m_61143_` with the chest's facing property should already be typed as `Direction`, so the `(Direction)` cast can go too. I should confirm that by compiling, because if the property's type were erased the call to `m_122435_` would fail to resolve. I'm keeping the `(Float2FloatFunction)`, `(Int2IntFunction)` and `(AbstractChestBlock)` casts. The combine results come back generic, and the block cast is needed to call `m_5641_`, so removing them would either not compile or need other work.

Nothing about behaviour should move. The `hasLevel` branch still picks between the real state and the south-facing default. The translate–rotate–translate order stays the same. The easing formula and the argument order into `render` stay the same too. The edge cases to keep in mind are the no-level path, which must still use the fixed combiner callback, and non-chest blocks, which still draw nothing. No other file needs to change, since these are all local names.

For a test, a pure rename is best pinned by checking the eased value. At raw progress 0.5, `openness` should be 0.875. At 0 it should be 0, and at 1 it should be 1. A render-level check would confirm that an item-form chest still renders facing south, and that a placed chest's rotation and light values are the same as before. In practice, a clean compile plus a visual check of placed and held chests opening and closing probably covers it.